In StazionePompaggioView, the pumping station's form data is held in a local called datiDefibrillatore, meaning "defibrillator data". It appears in the validation routine and in the method that copies the form fields into the model. That name is misleading: this view has nothing to do with defibrillators, and the value is the generic presidio data obtained from DatiPresidioProvider. Anyone reading or maintaining the file has to stop and work out what the variable really is. The local should be named for what it holds, and the view's behaviour must not change at all.

Two places in StazionePompaggioView read the activity's presidio data into a local named datiDefibrillatore. The validation routine does a hard cast of activity to DatiPresidioProvider. It returns early if datiPresidio is null. It then passes the value through a fixed sequence of PresidioValidationMessages checks: numero progressivo, vecchio codice, ubicazione, tipo, adescante, misuratore portata, ultima manutenzione, data ultimo controllo and data fine vita. Any non-empty messages are joined with newlines. The populateDatiPresidioModel method uses a safe cast instead and writes the text of the EditText fields into the model inside an apply block.

The problem is only the name. The value comes from the datiPresidio property and feeds validators on a presidio. Calling it datiDefibrillatore suggests a different device type, probably a leftover from a similar view for defibrillators. It gives a false idea of what object is being checked and filled. I'm renaming the local to datiPresidio in both functions so it matches the provider property it reads and the method name populateDatiPresidioModel.

I'm keeping this a pure rename. The code suggests other changes, such as replacing the hard cast with the safe cast already used in populateDatiPresidioModel, or folding the nine near-identical check blocks into a loop. Both would change behaviour or widen the scope of something that should be trivially reviewable. The existing comment says a missing DatiPresidioProvider throws, and I leave that contract as it is. The order of the checks and the newline joining also stay exactly the same.

I need to watch for shadowing. The new local has the same name as the provider's datiPresidio property. On the right-hand side the property is reached explicitly through the cast expression, so that is unambiguous. Inside the apply block in populateDatiPresidioModel, the receiver's members are numeroProgressivo, vecchioCodice, ubicazione and so on. None of them is named datiPresidio, so the assignments still resolve to the model's fields. The view itself probably has no member with that name either, but I'll confirm the file compiles without any new shadowing warning. The null check before the validation calls now refers to the renamed local. Since it is a local variable, Kotlin smart-casts it to non-null for the validator calls, exactly as before.

Nothing outside this file should need to change, because the name is local to the two functions. A test would only have to show that behaviour is unchanged. Validation should yield the same newline-joined message in the same order for invalid data and an empty result for valid data. It should report nothing when datiPresidio is null. After populateDatiPresidioModel runs, the model should hold the current EditText values.